When a WebSphere install root recorded in the .nifregistry file contains characters that aren't legal in a URI, most commonly a space as in "Program Files", discovery drops that home without any trace. That install is never reported. Such paths should be discovered correctly, and any entry that still can't be parsed should at least leave a trace so the problem can be diagnosed.

Right now, for each non-UPDI entry whose string starts with URI_FILEHEAD, the code builds a URI from the raw string, turns it into a File and adds the absolute path to homeList. If the string has an unescaped space or similar character, new URI(uriStr) throws URISyntaxException. The empty catch swallows it, so the home disappears with no log line. I don't want to reject or pre-escape strings that are already valid, so I'll keep the single-argument constructor as the first attempt. Only on failure will I fall back to the multi-argument URI constructor with scheme "file" and the path taken after URI_FILEHEAD, which quotes illegal characters for me. That relies on URI_FILEHEAD being exactly the scheme-plus-slashes prefix so the remainder is a usable path. I still need to check its value. If the fallback also fails, the outer catch logs through TMTPlog.writeTraceException at DEBUG_MAX along with the offending string. new File(uri) can still throw IllegalArgumentException for odd URIs, and that stays as it is.

Separately, main dereferences the result of parseNifRegistry without a check. That method probably returns null when the file is missing, so I'll return early in that case. A test should feed an entry with a space in the path and assert that the decoded absolute path lands in homeList, and that an already-encoded entry is unchanged.